The switch-map holder builds its lookup tables from local FieldVariant and FieldPhase enums, while the code that switches on them works with the Material3 text field type and input phase enums. The tables should be sized and keyed by those library enums, so ordinal lookups match the values actually passed in and the separate local enum copies are no longer needed.

Right now the static initializer sizes variantMap from FieldVariant.values() and phaseMap from FieldPhase.values(). It fills slots 0 to 2 inside try blocks that catch NoSuchFieldError, then publishes phaseMap through $SwitchMap$unnamed$FieldVariant. The variant map is built and then thrown away. Because the enums these tables answer for are really androidx.compose.material3.internal.TextFieldType and InputPhase, the lengths and the guarding constant accesses should refer to those types. I keep the structure as it is: the same slot values, the same try/catch per slot, and the same published field name, since callers probably read that name. Renaming the field would ripple into every switch that uses it. The existing comment already warns that the name is misleading, so I only update it to say InputPhase.

The array length now comes from InputPhase.values().length. Index 2 is written outside any length check, and only NoSuchFieldError is caught. I need to confirm that InputPhase has at least three constants and TextFieldType at least two. Otherwise the initializer fails on an out-of-bounds write. The switch sites that use this map still need a look to confirm they index by InputPhase ordinals, and I need to check whether the local enums can then be deleted. A test should pin that the published array's length equals the InputPhase constant count and that ordinals 0, 1 and 2 map to 1, 2 and 3.